The photo-source dialog, TakePhotoZJZDialog, and our other popups set themselves up and close through unclear methods, n() and s(). These need to work with the popup base classes' onCreate() and dismiss(), so each choice (camera, gallery, cancel) reports its value and then closes.

Right now TakePhotoZJZDialog overrides n() to find tv_camera, tv_pic and cl_top and wire their click handlers. Each handler reports 1, 2 or -1 to the listener and then calls s(). The names say nothing, and they probably do not line up with the setup and close hooks that BottomPopupView really uses. If that is so, the views may never be wired, or a tap may not close the popup. I will override onCreate(), calling super.onCreate() first as n() called super.n() before, and replace s() with dismiss(). The listener call still comes before the close.

I could keep n() and forward to it, but a thin wrapper would keep the unclear name alive. The same pattern runs through MapChooseDialog, SelectTimePopup, OpenStorePopup and the other popups, so they change together. A Robolectric test under ConsentedApp should show the dialog, tap each option, and check the value passed to the listener and that the popup is dismissed.